Author's hand-written Parcel constructor no longer compiles now that Media is generated by Parcelize, since it calls a creator on Media's companion that no longer exists. Author must still build and read its nested Media, or null, exactly as before, so parcelled authors keep round-tripping.

Author's Parcel constructor reads a presence int for the Media field. On 0 it yields null. Otherwise it calls Media.createFromParcel(parcel), which assumes Media has a hand-written companion acting as its creator. With Media annotated by Parcelize, the creator is generated and cannot be reached that way from Kotlin, so the call fails. Kotlinx.parcelize provides parcelableCreator<Media>(), which returns the generated creator. I use it for the same single call. I leave the presence-flag read in front of it, so the byte layout Author reads stays the same as long as the write side still writes the flag and then lets Media write itself.

The same replacement is needed wherever Media.CREATOR, User, Reviewer and similar types are read, and CreatedAt is being unified on the blogs package. So I also import com.lorvovia.data.remote.dto.blogs.CreatedAt here. Any CreatedAt use in this file probably needs checking against that type. A test should parcel an Author with and without Media and compare the result after unparcelling.